A product's price ignores the start and stop dates on its inventory items, so an expired or not-yet-valid price can appear on worksheets, short sheets and orders without a ship date. Prices shown there should be the one valid today, with correct subtotals.

Right now Product.getYourPrice returns the price of the first inventory item that has one, whatever its "startdate" and "stopdate" say. Any page that falls back on the product's price, such as an order with no ship date or the short sheet, can therefore show a price from outside its window. I plan to skip items whose start is after now or whose stop is not after now. A missing date leaves that side open. A start exactly at now counts as valid, and a stop exactly at now does not. Parsing goes through DateStorageUtil so stored date strings are read the usual way. Picking by ship date is a separate case that the order-level pricing probably handles already.

In this print-pages test, the short sheet for bob's cheddar currently checks only quantity and weights. I want it to also fix the line at price $10.00 with subtotal 10.00, and the sheet at subtotal $58.00, so a wrong price or a bad total shows up. In the same change, the Stripe return should build one order for all line items and store each item's quantity and unit price.